Stat events across the app are logged through a three-argument call, recordEvent3, whose name says nothing about what it does and stands out next to recordEventFull. We want every event logged through a plainly named recordEvent on StatManager, with the same action, category and label values as today.

Today this edit fragment logs the confirm-name button and the voice button through StatManager.getInstance().recordEvent3. The calls pass an action ("btn_cfmname" or "btn_voice"), the "bjzl_jbzl" page tag, and a y/n label. For the name button the label depends on the branch taken: "y" goes with the combine request, "n" goes with ok = true. For the voice button it is "n" when tag is null and "y" otherwise. The trouble is only the name: "3" reads as an arity counter, not a meaning. The rename makes the API read as the ordinary event call beside recordEventFull.

I am renaming rather than keeping recordEvent3 as a forwarding alias. An alias would leave two spellings for the same thing. That means every caller moves in one step: this fragment, the birthday dialog, the location and account login screens, chat input, the blacklist callback, and the game detail listeners. Other callers may also need a look. The arguments stay byte-for-byte the same, so the emitted stats should not change. A check should confirm the same action, category and label strings reach the stat sink before and after. It should also confirm that no reference to recordEvent3 is left anywhere in the project.